The password security alert source depends on types and calls with unclear names instead of the Reaktive `Single` API. It also checks the app through a helper rather than the app enum, and reads a preference by a name that no longer matches the preferences object. It should read like the other alert sources, as a plain `Single<Alert>`, so it is maintainable and builds against the current `AlertManager`.

Today `PasswordSecurityAlertSource` implements `t_2`, overrides `a(downstream: e_2)` and casts the downstream to `v_2`. It hands the parent observer over with `c(parent)` and routes caught throwables through `l0.s_2.l`. What these names mean is unclear from the code. In practice they behave like a Single's subscribe, onSubscribe and error handler. I will express the class directly as `Single<Alert>`, overriding `subscribe(observer: SingleObserver<Alert>)`, calling `onSubscribe`, and using `handleReaktiveError` in the catch. The structure stays the same: the parent is handed downstream before the check runs, a positive check emits `Alert.Dismissed`, the else branch is kept, and exceptions from the checks are reported through `parent.onError` rather than escaping.

The PriveZo test becomes `AppState.currentApp == App.PriveZo`, which drops the `AppModeChecks` import. The preference is read as `ignorePasswordSecurityTipDisplayed`. The sibling sources (`EliteRaidsAlertSource`, `AutoJoinAlertSource`, `UpdateAlertSource`, `InHousePromotionAlertSource`) move the same way, so the pattern stays consistent. I still need to look at `PasswordSecurityAlertObserver` and confirm it accepts a `SingleObserver<Alert>`. I also need to confirm that the preference property exists under that name with the same meaning, so the negation still means "not yet displayed". A test should pin down four things: PriveZo with the flag unset emits `Alert.Dismissed`; another app or a set flag takes the else path; a throwing preference read arrives as `onError`; and `onSubscribe` fires before any emission.